The JavaBeans wizard pages depend on Eclipse's internal workbench MessageDialogWithToggle. That class is not public API and no longer matches newer platforms, so the wizard pages break. The "Hierarchy" notification dialog should keep working through the public JFace dialog, with unchanged "do not show again" behaviour.

Right now this page imports MessageDialogWithToggle from org.eclipse.ui.internal.dialogs and calls openInformation with the shell, title "Hierarchy", the message, a null toggle message and false. It then reads the toggle state and stores its inverse as the notify-hierarchy status. The internal class is not something we should depend on. The public one in org.eclipse.jface.dialogs has an openInformation that also takes a preference store and a preference key. I could wire up a real store and key, but the wizard already keeps this setting in its own model through setNotifyHierarchyStatus. So I pass null for both, which means the dialog persists nothing and we keep reading getToggleState as we do now.

PageAddJavaBeanDetails and PageSelectJavaBeansFinder use the same call and need the same change. Other files may need it too, so I'll search for any remaining imports from the internal package. A test should check two things: a checked toggle sets the notify status to false, and an empty or whitespace-only message opens no dialog.